In the no-track-info fallback of Audio233847's track info dialog, the info state is reset and refreshed before the title and description are filled in and before showingTrackInfo is set. So the refresh works on stale or empty fields, which the normal lookup path does not do. The fallback should stop any pending lookup, fill the fields and show dialog 2 the same way the lookup callback does.

Right now the Runnable in Audio233847$18 removes dialog 3, calls resetTrackInfo2, and then calls refreshTrackInfo2IfShowing. Its own comment admits the refresh runs before the fields are set and before showingTrackInfo becomes true. After that it fills title and description from item, blanks artist, album, year and shoutcast, and calls setFancyTrackInfoFields. The listener in $17 orders this differently and refreshes only after the fields are filled. The two paths into dialog 2 disagree, and the fallback refreshes at the wrong time.

I'm making the fallback match the renamed listener path. It calls stopTrackInfoLookup in place of resetTrackInfo2, drops the early refresh, and calls resetTrackInfoScroll in place of setFancyTrackInfoFields. The field values, showingTrackInfo = true and showDialog(2) stay as they are. I'm not moving the refresh to after the fields, because $17 is also dropping its refresh, and showDialog(2) probably rebuilds the view from the fields anyway. I still need to check that onPrepareDialog reads them. A test should pin that the fallback shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields. It should also pin that any pending lookup is stopped first.